The receiver factories in DownloadManagerHelper (torrent asset, task change and task delete receivers, each in an activity flavour and a fragment flavour) are declared as extension functions inside the object. That makes them awkward to call: callers have to bring the helper object into scope as a receiver, and calls from Java are unnatural. Their "get…" names also suggest they return something existing, when each call builds a fresh receiver. These helpers should be ordinary functions on the object that take the activity or fragment explicitly and are named for what they do. Behaviour must not change.

Right now each of the six helpers is a member extension: `ThemeActivity.getTorrentAssetReceiver()`, `BaseDownloadFragment.getTaskChangeReceiver(mContext)` and so on. Each stores `this` in `that`, so the anonymous listener can reach the activity or fragment, and then constructs a new `TorrentReceiver`, `TaskChangeReceiver` or `TaskDeleteReceiver`. Because these extensions are declared inside `object DownloadManagerHelper`, they only resolve where the object is an implicit receiver, for example inside `with(DownloadManagerHelper)`. From Java they show up with awkward signatures. The `get` prefix also hides the fact that every call allocates a receiver that the caller must register and later unregister.

I am turning each one into a plain function that takes the owner as its first parameter and renaming it to `create…`. The activity and fragment versions share a name and are told apart by parameter types and count: the activity form takes only the `ThemeActivity`, while the fragment form takes the `BaseDownloadFragment` plus the `Context` the receiver is built with. Those overloads cannot clash. I am keeping the `val that = …` local and its comment so the listener bodies stay exactly as they are. Only where `that` comes from changes. What each receiver is constructed with stays the same: the activity for activity receivers, and `mContext` for fragment receivers. I prefer this to moving the extensions to top level, because it keeps the helpers grouped under the object and gives call sites one obvious form.

Every call site of the old extension names needs a look. I expect they are written as `getTaskChangeReceiver()` inside a `with` block or as `fragment.getTaskDeleteReceiver(ctx)`, and each one has to become an explicit call on the helper. A test should check that each factory returns a receiver of the right type, built with the expected context, whose listener forwards events to the activity or fragment that was passed in.